The planner that decides which ad loaders to stop and which ads to keep running still talks about a "cache" in its comments. Its class doc and the constant doc say "cache names", and the inline comments say "cache entries". The plan method's registry parameter is a single letter, c. What the planner actually reads is the listener registry and its ad ids, so a reader comes away with the wrong model of where the PLAYING and loaded states come from. The naming and docs should describe the registry and ad ids accurately. Planning behavior must not change.

Today AdSlotPlanner.plan takes a ListenerRegistry named c. It calls refresh() on it, then reads getStates() into a map of ids to AdState. The helpers pickPlayingIds and pickLoadedIds take ids from that map, skipping any that belong to the free input loaders, and add them to plan.toStart. This pads PLAYING entries up to MAX_STORED and loaded ones up to maxTop. The comments around all of this call those ids "cache names" or "cache entries", and the refresh comment says getStates reflects "the current cache". That is misleading: the strings come from the registry's state map and identify ads. The one-letter parameter name hides the type's role at every call site inside the method.

I'll rename c to registry inside plan and reword each cache reference: the class doc, the MAX_STORED doc, the pickPlayingIds doc, the refresh comment, and the two padding comments. They will say "registry ad ids", "registry ads" or "the current registry" instead. I'm keeping the word "PLAYING" and the worked example in the padding comment, where 3 playing asks for 2 and ends at 4 with maxTop 1, because the logic is untouched. I considered renaming the local itemStates too, but it already describes what it holds, so I'm leaving it. This goes along with the related renames elsewhere: LevelUpdate becomes LoadModeUpdate with a loadMode field, and the local key becomes adIdInfo in the URL builder. Together they make names match what the values mean.

The parameter rename is local to the method and to the interface implementation. Java doesn't bind override parameter names, so Planner and its callers need no change. I should still check whether Planner's own Javadoc uses c or "cache" and align it if so. No behavior changes, so existing planner tests should pass as they are. A test worth having, if one doesn't exist, pins that plan calls refresh before reading getStates, and that padding with unrelated PLAYING ids stops at MAX_STORED.